The search box on the state store screens (Arunachal Pradesh, Dadra, Haryana, Kerala, Manipur, Puducherry, Telangana, Andaman) and on TFSStore does not work with the real AndroidX SearchView. The shared holder that handles the query callbacks implements a local interface with unclear `k` and `n` methods. It filters through an unclear `M.y` field that the screens no longer expose. Now that those screens are ordinary AppCompat activities, typing or submitting a query should filter the visible list on each of these screens, through the standard SearchView query listener, so the search box narrows the entries again.

Today `ValueHolder` implements `k3_2` and carries two void methods, `k` and `n`. Both switch on `kind`: kinds 10 to 17 pick one of the state screens, and any other kind is treated as `TFSStore`. Each then calls `.M.y.filter(filter)` on the cast state. The two methods do the same work; the comment on `k` says `n` forwards the same way. So one is the submit path and the other the typing path of a query listener, but neither matches the AndroidX signature. Nothing a real `SearchView` calls will ever reach them.

The cause sits on both sides. The interface is not `SearchView.OnQueryTextListener`, so the holder can't be handed to `setOnQueryTextListener`. And `M.y` is not how the screens hold their list adapter any more. Kerala, for example, now extends `AppCompatActivity` and sets up its `RecyclerView` with a normal `LinearLayoutManager`. From how the screens declare their fields, Arunachal Pradesh and Dadra keep their adapter in a field named `ca`. The others, including `TFSStore`, call it `adapter`. Each exposes `getFilter()`. I have to write each case against the right field name and not assume one name for all nine branches.

I'll keep the `kind` switch and swap the interface for `SearchView.OnQueryTextListener`, renaming `k` and `n` to `onQueryTextSubmit` and `onQueryTextChange` with boolean returns. Another route is a separate listener class per screen. A small stand-alone listener for the contact and post screens is appearing anyway, and it looks up the `RecyclerView` and filters its `ContactAdapter`. But the state screens already build `ValueHolder` instances with these kinds. Keeping the dispatch here means their construction sites keep working and only the contract changes. Both methods return `false`, so the listener does not claim the event and the `SearchView` keeps its default handling after filtering. Filtering on both change and submit keeps the list in step with every keystroke as well as the final query. The import of `k3_2` is replaced by the `SearchView` import, and the default-branch comment in the constructor should say the query callbacks use kinds 10 to 17 instead of naming `k` and `n`.

There are edge cases worth keeping in mind. The class comment already warns that calling a method on a holder of the wrong kind throws `ClassCastException`, and that still holds. In the constructor, kinds 10 to 17 fall to the default and start with an empty `ArrayDeque` as `state`. So a holder built only through that path would fail the cast when a query arrives. I still need to look at how the screens construct these holders, probably with the activity passed as state. Also, if a screen's adapter field is filled only late in `onCreate`, a query before that point would probably hit a null adapter. The search menu item is likely created after `onCreate`, but I'll check it.

Other pieces move with this. The screens must register the holder on their `SearchView` with the real listener method, and their adapters must really implement `Filterable` under the field names I use. Screens that inherited the old activity base, like Kerala, are already moving to `AppCompatActivity` and the standard toolbar calls.

A test should open a state screen and `TFSStore`, put a query into the search view, and check that the `RecyclerView` item count narrows to the matching entries. It should check this for both the change and submit paths, with at least one `ca` screen and one `adapter` screen, and confirm that both callbacks return `false`. Clearing the query should bring the full list back.